The Skull enemy still refers to libGDX classes and members by short, unclear names: types like ei, eu and is, methods like a(), b() and u(), and rectangle fields c, d, e and f. The neighbouring actors (Skeleton, SpiderKing, the thrown axe) already use the real libGDX types, so Skull no longer matches the shared Enemy contract and is hard to read or change. Skull should use the proper libGDX names throughout. Its behaviour must stay exactly the same: patrol bounds, centring on screen, recycling when it falls, and sprite unflipping on reset.

Skull is a walking enemy. Its constructor reads Left and Right from the map object's properties to set the body's patrol bounds. A missing property, or a null properties object, gives 0 on the left and the stage width on the right. It sizes screenRectangle from the texture and centres it on the body. In act it keeps that rectangle centred and advances stateTime. When the rectangle's y drops below -32, it hands itself back to its generator if it has one. draw picks a walk or run animation frame, or the sleep texture. reset unflips vertically flipped frames when the skull was facing down. setMovementSpeed passes one component of a vector to the body. All of this is written against names I can only read from how they are used. ei is the batch passed to draw. eu is a texture region with u() as isFlipY and a(false, true) as flip. is is a Vector2 whose d is x. The properties' a and b are containsKey and get. On the animation, a(float) is getKeyFrame and a() is getKeyFrames. On the rectangle, c, d, e and f are x, y, width and height.

The need comes from the surrounding code. Skeleton and SpiderKing now override draw(Batch, float) and use Rectangle's x, y, width and height. The properties are read with containsKey and get. If Enemy's abstract signatures now take Batch and Vector2, Skull's overrides with ei and is will no longer override anything. That should be checked against Enemy, but either way the class is unreadable as it stands.

I will do a straight one-to-one renaming and keep the logic exactly as it is. That includes the null and containsKey guards, the Float.parseFloat cast, the 0.5f centring, the -32 threshold, and passing movementSpeed.x to setSpeed. I considered tidying the duplicated property lookup into a helper, or replacing the pair of flip loops, but that would mix refactoring with renaming and make it harder to confirm nothing changed. So the body stays as it is apart from the names.

A few things need care. The flip-back in reset must still check faceToDown before clearing it. The comment saying the flags are cleared only after the flip checks must stay true. Flipping only when isFlipY() is true keeps the shared textures from being flipped twice when several skulls reset. The properties null check must stay first so a bare map object still falls back to the defaults. The sleep texture flip uses getTextureRegion twice, and both calls must map to the same isFlipY and flip pair.

Some other code probably needs a look. NewAssetsManager.getAnimation must return a libGDX Animation whose frames are TextureRegion, so getKeyFrames iterates them. getTextureRegion must return TextureRegion. MapObject2.getProperties must expose containsKey and get. Enemy's screenRectangle must be a libGDX Rectangle. The unnamed imports of MapObject2, NewMaxController and SkullEnemy stay as they are.

A test should pin down several things. Missing Left and Right give 0 and the stage width. Present values are parsed as floats. screenRectangle is centred on the body after construction and after act. A skull whose y goes below -32 returns to its generator and stays otherwise. reset leaves the walk, run and sleep regions unflipped after a facing-down skull, and does not flip them when the skull was not facing down. setMovementSpeed uses the vector's x component.